The setup that runs before each test in UploadJobsTest builds its own WorkManager on a validated network, and it copies what AppRun.startWorkManager already does. On top of that, one test calls AppRun.startWorkManager a second time after setup has run. The test class should rely on a single shared way of starting WorkManager so the two setups cannot drift apart and no test starts it twice.

Right now the @Before method does all the work itself. It gets the ConnectivityManager and makes shadow NetworkCapabilities carrying NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then sets them on the active network. It then clears Trackers, builds a default Configuration, and sets a fresh WorkManagerImpl as the delegate. The comment says this matches how BackgroundJobsTest runs it. AppRun.startWorkManager probably does the same thing already, because sharedPhotosAreAnalyzedIntoSuggestedTagsThatATapSelects calls it on top of the @Before setup. So that test ends up replacing the delegate a second time, and the class carries two copies of the same wiring.

I will make the @Before method call AppRun.startWorkManager and remove the redundant call from the photo-sharing test. After that, the NetworkCapabilities import is unused and should go. ShadowNetworkCapabilities, Trackers, Configuration and WorkManagerImpl may be unused too, so I still need to check whether other parts of the file use them before dropping their imports. I also need to confirm that AppRun.startWorkManager really marks the network validated and clears Trackers. If it leaves out either step, constraint-gated upload jobs could stay queued. The existing upload tests pinning job execution are the check, and the photo-sharing test should still pass without its own call.